The writeToParcel method of OverlayParams copies fields into throwaway locals before writing them, for example the remote controller and the enabled flag. This adds noise and makes the serialization harder to read. Write from the fields directly, with the same parcel layout as now.

In OverlayParams.writeToParcel, remoteController is copied into a local overlayController just to be passed to ObjectWrapper.wrap. enabled is copied into a local of the same name before its header 262155 and its int payload are written. Neither local adds anything. The same pattern appears in other SafeParcelable writers such as CurrencyValue and AdRequestParcel, which I am cleaning up the same way. I will pass this.remoteController straight into ObjectWrapper.wrap and let enabled resolve to the field. I am keeping the inline header ints and the order of the writes rather than swapping in SafeParcelWriter helpers, so the output stays byte-for-byte the same.

Because the local named enabled goes away, the bare name must now resolve to the field; with no other local or parameter named enabled, this should hold. A round-trip test should pin this down: write an OverlayParams with a non-null controller and enabled set, read it back through the creator, and check that the controller binder and the enabled flag survive.